The tests cover the e-mail, nick and phone rules on their own, but nothing checks the whole registration form. We need to know that a failed submission gives each bad field its own message, so users see every problem at once, and that a valid form gives none. Otherwise a regression in how the form reports errors per field would go unnoticed.

ValidatorsTest checks the building blocks now. For example, ContactCard.validatePhone returns an ErrorResult for letters in the number, a wrong length, or a Polish number without 9 digits. What is missing is a check one level up, where a RegisterForm (e-mail, password, confirmation, terms accepted, phone) goes through RegisterValidator.validate and comes back as a RegisterFieldErrors with one slot per field. I will put the test here, next to the rules it relies on, and import the three auth types. A separate test class would split the coverage for little gain. Comparing a whole RegisterFieldErrors with assertEquals needs value equality on that type, so I should confirm it has it.

I want three cases. A fully empty form with terms unchecked gives "Wpisz adres e-mail.", "Wpisz hasło.", the terms message and "Wpisz numer telefonu.". The confirmation slot stays null there, because an empty confirmation matches an empty password. A valid e-mail with "krotkie" and a different confirmation gives the minimum-length message and "Hasła nie są takie same." together, so the test shows the length check does not hide the mismatch. A fully valid form gives all nulls.